LoginProgressRunnable reaches into LoginActivity through a set of static getter and setter helpers just to read and update the login progress. This clutters the code and hides what is really being touched. The runnable should work directly with the activity's progress state while keeping the same progress behaviour.

Today run() reads the progress through LoginActivity.getProgress(activity) and the step through getProgressStep. It sets the bar through getProgressBar(activity).setProgress, writes the value back with setProgress(activity, …), and then calls refreshProgress. Each of these is a static pass-through whose only job is to reach the activity's own state. The runnable already holds the activity, so I can read activity.progress and activity.progressStep directly, set activity.progressBar, assign activity.progress, and call activity.updateProgress(). The arithmetic stays as it is: the ceil of progressStep plus current, which can overshoot target by up to one step.

This needs LoginActivity to make progress, progressStep and progressBar reachable from this class, and to expose updateProgress as an instance method. The related runnables and callbacks are moving the same way, and the static helpers that become unused probably should be removed. A test should pin down behaviour only: starting at 40 with a step of 2.5 gives 43, and nothing changes once progress is at or above target.